The month-history test (C3) only checks that server punches appear grouped by day after a refresh. It never checks what happens to a punch recorded on the device that has not yet been sent. A refresh must not drop such a punch from the month's history, or workers lose records. The test should pin this down.

Today theMonthHistoryShowsThePunchesByDay signs in JOAO and calls getBatidasFromServer for November 2026. It then expects getBatidaGroups for "202611" to return exactly one day, "02/11/2026", with beats "08:00" and "17:00", and checks the "03:30C" balance. Nothing is stored locally beforehand, so the test cannot catch a refresh that wipes or replaces the month's local punches, unsent ones included. I want to insert an offline punch on "03/11/2026" at "08:05" into the device's punch store first, using insertBatida with offlinePunch(...).asDatabaseModel(). Then I assert that both days survive.

insertBatida is probably a suspend call, so the test body becomes runBlocking. I sort the day titles because the grouping order is not something this test should fix. I use single with the "02/11/2026" title when checking the server day's beats, which keeps the "08:00"/"17:00" check. Checking hours on the offline day as well could be added later. The balance assertion stays the same. Whether the production refresh already keeps unsent punches still needs a look. If it doesn't, this test is what should expose it.